Across the messaging code, the fragment manager handed to plugin items and click handlers is typed by the unclear name _0XG rather than as androidx FragmentManager. Readers cannot tell what the object is, and the signatures do not say what callers must supply. Several classes that receive it are now being typed with FragmentManager. The plugin dispatcher that builds items from an argument array has to agree with them. Otherwise the code does not compile, or it casts to a type the constructors no longer accept. Which slot feeds which parameter must stay the same.

The dispatcher in LoadState2 picks a constructor by comparing a key string. It then builds the item from an Object array, casting each slot to the type of the parameter it feeds. Wherever a fragment manager is passed, the cast today is to _0XG. That applies to MeSettingsItem (args[2]), ThreadMenuItem (args[2]), HintCard (args[1]) and InboxTraySelfPogSubtitle (args[2]). It also applies to MessageListItem (args[5] and args[6]), MessageClickHandler (args[4]) and FragmentLifecycle (args[2]). The file imports X._0XG next to X._1Vl for this.

The need comes from the constructors and factories around this code. ThreadListClickHandlers, EditCanvasLauncher, ThreadSettingsMemberPreviewRowFactory and MessageDecorationRegistry now take their fragment manager as FragmentManager. The item classes built here probably change their constructors the same way. After that, a cast to _0XG in the dispatcher either fails to compile or disagrees with the parameter type. So every one of those casts has to name FragmentManager, and the import has to switch to androidx.fragment.app.FragmentManager.

I only change the cast type and keep each slot index exactly as it is. The comments are explicit that slots are read out of parameter order. For example, args[10] is passed second to ThreadMenuItem, and args[6] is the Fragment for FragmentLifecycle. Reordering anything while touching these lines would quietly send the wrong object to the wrong parameter. Casting to Object or a wider type to dodge the type question would compile against nothing useful and would lose the check the cast gives today. I keep the import of _1Vl, since it is unrelated. I still need to check that nothing else in the file mentions _0XG before I drop its import.

One case needs care. MessageListItem reads two fragment managers, from args[5] and args[6]. The existing comment notes that swapping them passes both casts silently, and that only the slot order keeps them apart. That stays true after the rename, so I keep the order and update the comment to say FragmentManager. Null handling does not change either. A null slot passes any reference cast, as the InboxTraySelfPogSubtitle comment says of its Boolean at args[3]. A null fragment manager reaches the constructors just as before. EditCanvasLauncher, for one, already guards on a null fragment manager.

Other places must move together for this to build. These include the constructors of every item class named above and any other code that still declares or casts to _0XG for this object. MessageDecorationRegistry's loader field and constructor are already changing. Whatever fills these argument arrays probably needs a look too, to confirm it really puts a FragmentManager in the slots that are read.

A test should go through each key that reads a fragment manager. It should build the item with a FragmentManager at the expected slot and check that the instance receives that same object. It should also confirm that a non-FragmentManager object in that slot throws ClassCastException. For MessageListItem, the test should put two distinct FragmentManager instances in args[5] and args[6] and assert which field or parameter each one lands in. Nothing else catches a swap there.